The list adapters used by the picker screens (parish, sub-county, facility) and the group list use field and parameter names that don't match what they hold. Parish, sub-county and facility rows are stored in fields called "issueitems" and "issueitemsFiltered", the group list keeps its rows in "paymentOptions", and a single row is held in a local variable named "items". That makes the code misleading to read and maintain. I want the names to describe their contents: plain item lists and a singular name for one item. Behaviour, result codes and intent extras must not change.

In the parish adapter today, the constructor takes an ArrayList of pojocontitem_main named issueitems. It stores that list and points issueitemsFiltered at the same object. The filter either returns issueitems for an empty query or builds a fresh filteredList from it. publishResults casts the result back to an ArrayList, assigns it to issueitemsFiltered and calls notifyDataSetChanged. The click handler and onBindViewHolder both fetch a row from issueitemsFiltered into a local called items, and getItemCount returns issueitemsFiltered.size(). Nothing here has to do with issues. The local "items" is worse because it names a single row with a plural.

The need is purely about readability. The names probably came over from another adapter and were never adjusted. The same pattern appears in the sub-county and facility (catsListAdaptor) adapters. groupAdaptor has the same problem in another form: its list is called paymentOptions. I plan to rename everything consistently. The full list becomes items, the filtered view becomes itemsFiltered, and the per-row local becomes item. Each adapter then reads the same way.

One way is to rename only the fields and leave the local alone. But then a local called items would sit beside a field called items. Inside the click handler that local would shadow the field and hurt readability. So the local has to become item at the same time. Another option is to name lists after their domain, for example parishes. I prefer the generic items because these adapters are near-identical copies, and matching names make them easy to compare side by side.

Several things must survive the rename exactly. Both fields still start as the same list object, so the unfiltered view is still the caller's own list. The empty-query branch still returns the original list without copying. The cast in publishResults still holds because the value is always an ArrayList. The click handler still indexes itemsFiltered with getAdapterPosition and checks NO_POSITION. The extras "parid" and "parname" still come from getItem1 and getItem2, and the result code stays as it is. The comments that mention issueitems need updating so they name the new fields. Otherwise they would point at names that no longer exist.

Beyond this adapter, the sub-county and facility adapters and groupAdaptor need the same treatment. groupAdaptor's paymentOptions is a public field, so any outside code that reads it by name must be updated too. That still needs a search across the project. Callers that pass the list into a constructor by position are unaffected, since only the parameter name changes. Other adapters built from the same template probably deserve a look as well.

There is no behaviour change to test, so the useful check is a regression one. Typing a query filters rows as before. Clearing the query restores the full list. Tapping a filtered row still returns that row's id and name under the same extra keys and result code. The project still has to compile cleanly with no lingering references to the old names.